On the clean screen, a user can uncheck some categories (junk, garbage, waste, package, memory) so they are left out of the clean. After leaving the screen and coming back, the total is reset to the sum of all five categories, so unchecked items are counted again and the big size figure no longer matches the boxes. The total should count only the checked categories, and the size figure should show that total again after a resume.

Right now `updateSizeLabels` sets `totalSize` to `junkSize + garbageSize + wasteSize + packageSize + memorySize` no matter what the checkboxes say. The field comment even says it "resets it to the sum of all five". So whatever the checkbox handling did to `totalSize` is lost when this runs. The checkboxes themselves probably keep their state across a pause and resume. That means after a resume the boxes and the total disagree. In the resume branch, where `wasStopped` is true, the code clears the flag and calls `showScanResults`, but nothing pushes the fresh total into the `tvSize` `SizeChangeView`. The figure there can stay stale.

I will compute `totalSize` from the checked state of `cbJunk`, `cbGarbage`, `cbWaste`, `cbPackage` and `cbMemory`, adding each category's size only when its box is checked. I prefer this to adjusting the stored total by hand, because the views are the one source of truth for what is checked. I will update the field comment to match. In the resume branch I will set `tvSize` to `totalSize` before `showScanResults`. The checkbox change listeners probably add or subtract sizes on their own, so I still need to check that they cannot double-count against this recompute. If every box is unchecked, the total is 0.

A test should uncheck one category, pause and resume the screen, and check that `tvSize` shows the total without that category.